The connection diagnostics still depend on the old channel repository type, while the rest of the app now uses the shared app-level ChannelRepository. The stream reachability step must work against that shared repository and keep probing one live channel of the playlist.

ConnectivityChecker imports ChannelRepository from the data.repository package. For the stream reachability step it blocks on `observeLive(playlist.id).first()` and probes the first channel of that list. The other consumers, such as ChannelMatcher and the announcement view model, take `repository.ChannelRepository`. The diagnostics test builds the checker with ChannelRepositoryImpl over an in-memory database. So I switch the import to the shared type and drop the reliance on `observeLive`.

I could call `loadChannelsById` directly. I prefer to reuse PlaylistLiveLoader, which already wraps that call for "LIVE" with a limit of 1 and is open, so a test can override it. The surrounding `runCatching` and `firstOrNull` stay as they are. An empty result or any exception during loading still ends in SKIPPED with "No channel to test" and never in FAIL. The comment above the call still talks about the first emission of a flow, so its wording needs a look.

The test should pin two things. With a seeded XTREAM playlist, the reachability step probes a channel. With no channels, it reports SKIPPED.